The schedule date picker test only checks that the dialog starts on the given time with the 24-hour clock. Nothing covers the 12-hour format, where a time such as 12:10 could land on the wrong hour or AM/PM setting. That format needs the same guarantee.

Today scheduleDatePickerStartsOnTheGivenTime builds a ScheduleDatePickerDialog with the boolean argument true and a start of 14:35 on 15 March 2027. It then idles and asserts that getSelectedDate returns that start. The 12-hour path has no coverage, and noon is the hour where 12-hour arithmetic usually goes wrong: 12 has to map back to 12, not 0 or 24. A time after 12 o'clock catches more than a morning time would. I'm not sure what the dialog's boolean flag controls, so I shouldn't assume it is the clock format.

I'll extend the existing test instead of adding a separate one, and rename it to say it covers both clock formats. After the first check, it switches to twelve-hour time with new CommonConfig(activity).setTwelveHours(true). It then builds a second picker with false and 12:10 on the same day, idles, and asserts the selected date equals that time exactly. Probably the dialog reads the setting when it is constructed, which is why the config is set before building. The rest of the test stays as it is.